The Mina server class in the common package can't be used at all: every constructor and the listen method throw an Error complaining about unresolved Apache MINA types. Anyone who creates a server with a port and handler gets that error before anything happens. I want the server to work as its constructors promise. It should take a port, a handler, an optional codec factory and an optional idle time, then bind and accept connections when listen is called. It should also register itself so the existing shutdown path can stop it. Without this, the client side has no server to talk to.

Right now each constructor of MinaServer, and listen as well, throws an Error whose message lists unresolved org.apache imports and unresolved type names such as IoHandler, ProtocolCodecFactory, NioSocketAcceptor, ProtocolCodecFilter, ExecutorFilter and IdleStatus. The fields exist: I assign to port, handler, factory and idleTime, so they must be declared even if I don't see them here. The bodies are just placeholders, and nothing in the class is usable. The fix is to bring in the MINA imports and write the bodies the messages point to.

For the constructors I want one full constructor and two that delegate to it, rather than three copies of the assignments. The (port, handler) form calls the idle-time form with 10. The (port, handler, idleTime) form supplies a new MapCodecFactory, which MinaSimpleClient also uses as its default codec, so client and server agree on the wire format without extra setup. The four-argument constructor only stores the values. It does no binding, so building a server object has no side effects until listen is called.

listen creates a NioSocketAcceptor and adds two filters. The first is a ProtocolCodecFilter built from the stored factory, named "codec". The second is an ExecutorFilter, named "threadPool", so handler work runs off the I/O threads. The codec goes first so the executor and handler see decoded objects. Then I set BOTH_IDLE on the session config to idleTime, attach the handler and bind to a new InetSocketAddress(port). bind throws IOException. I don't want a checked exception on listen's signature, so I wrap it in MinacsException with a message that names the port. I'm assuming MinacsException has a (String, Throwable) constructor and is unchecked; I still need to check that. After a successful bind I pass the acceptor to MinaManager.deposit. MinaManager.shutdown already handles a NioSocketAcceptor by calling unbind then dispose, so a deposited server gets torn down the same way clients do.

There are edge cases. If bind fails, the acceptor is never deposited and never disposed, so its resources may leak. That matches the minimal scope, but I'll keep it in mind. Calling listen twice creates a second acceptor on the same port, and that will probably fail to bind. A null factory would break the codec filter. A null handler would likely surface when MINA delivers events, or possibly at setHandler; I don't validate either. The idle time is taken as-is; I assume MINA reads the value as seconds.

Other files change alongside this one. MinaManager needs real bodies for deposit, startNewInstance and shutdown. MinaClient and MinaSimpleClient need theirs too, so the client side can connect to this server with the same default codec. The MapCodecFactory class and the MinacsException class must exist with the signatures I use.

A test should start a server on a free port with a simple handler, connect a MinaSimpleClient and round-trip a map, showing the default codec works on both ends. A second test should check that binding to a port already in use throws MinacsException whose message contains the port. A third should call MinaManager.shutdown and confirm the port can be bound again, which shows deposit registered the acceptor. A check that the two-argument constructor yields an idle time of 10 would pin the default.